The two comparison methods in MediaItemDiffCallback use unclear local names like mediaItem/mediaItem1 and id/id1, so it is easy to mix up which value comes from the old list and which from the new one. Make it obvious at a glance, without changing behaviour.

In areContentsTheSame the callback fetches one MediaItem from oldItems and one from newItems and compares them with equals. In areItemsTheSame it compares their id fields with ==. The names mediaItem and mediaItem1, and id and id1, only tell the reader which is first. You have to look back at the right-hand side to see which list each value came from. That makes the methods harder to check. It also makes it easier to swap the two by mistake in a later edit.

I will rename the locals oldItem/newItem and oldId/newId so each name says its origin. The comparisons stay exactly as they are. equals is still called on the old item with the new one as argument, and ids are still compared with ==, so DiffUtil results cannot change. The names are local, so no other code needs updating. Because nothing observable changes, existing tests of the diff callback should pass untouched, and no new test is needed.